The shared portal fixture's process P1 now has four participants instead of five. The add-participant controller tests still expect the old counts, so they fail. They should check the new baseline again: the added participant is the fifth and last, and refused routes leave four.

The helper added() in WFAddParticipantControllerTest reads P1's "Participants" relation. It asserts the length after a successful add and returns the last entry by fixed index. The loop over refused routes asserts the count is unchanged after each run. Both numbers come from the fixture's starting participant count. The fixture probably dropped one P1 participant: the performer test now lists jsmith/John followed by Designer.Engineering, and the login-only entry mdupont appears under RA1. So 6 becomes 5 and 5 becomes 4, and the returned element moves from index 5 to 4.

I keep returning a fixed last index instead of searching by name. The assertion on length just before it already pins the position, and an add must append. A count taken from the fixture at runtime would hide an accidental extra or missing row, so the literal expectations stay. The refused-route loop still pins that no WFCreateParticipantCmd runs, that the last dialog does not unstack, and that the count stays at the baseline.